The game-over explosion class names its parameters paramEntity and paramCanvas. The names say nothing about what they hold, which makes the constructor and draw method harder to read than they need to be. The same vague naming runs through related classes: missiles, the base explosion, the life bar, and the game loop's score fields. This is a readability cleanup with no change to behaviour. Parameters should be named for what they hold: the hero whose death this animation shows, and the canvas being drawn on. The shrink-and-rotate animation and the GAME OVER text should look exactly as they do now.

DeadHero takes the hero entity in its constructor and copies its width and height. It builds ten frames that shrink and rotate around the hero's centre, then positions itself on that centre. Its draw method paints the current frame and a red "GAME OVER.!" message, then calls update. Every use of the entity parameter is a read of width, height, centerX or centerY, and nothing else. So naming it hero matches what GameLoop actually passes, which is an element of the heroes list. The canvas parameter becomes canvas to match the convention the rest of the cleanup adopts in Explosion and Missile.

The rename is purely local. It touches the constructor signature and the two methods' bodies, but not the fields, so nothing that calls DeadHero or overrides draw needs to change. Java callers pass arguments by position, so parameter names never reach them. I'll leave the accumulating rotation matrix, the hard-coded ten frames and the text layout exactly as they are, since fixing or reworking them would turn a rename into a behaviour change. The existing comments describing the frame sizes and rotation angles still hold after the rename and can stay.

Elsewhere the same pass renames Missile's parameter to shooter and Explosion's to sprite. In LifeBar, fullFrame becomes currentFrame, centerX becomes leftX and spare becomes livesLost. GameLoop gets a typed heroes list, which removes the Entity casts, and elapsedTime and coins become score and roundCount. Those field renames probably need a look at every other reader of them, such as the drawing code in MyGameView. There is no logic to pin down in this file. A compile plus a quick check that the game-over animation still plays and centres on the hero is enough.